In MessageBean, the parameter and local names in addBody and decode are confusing. addBody takes an argument called body2, and decode keeps its parsed result in a local called body, which shadows the field of the same name. The names should say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today addBody(T body2) assigns body2 to the field body. The odd suffix probably exists only to avoid a clash with the field. In decode(String mEncodeStr), the local MessageBean is named body, which shadows the generic field body. The result is a bean, not a body, so the name misleads anyone reading the method. The m prefix on mEncodeStr also suggests a member field even though it is a parameter.

I rename the addBody parameter to body and assign it with this.body, which is the usual Java setter form. I rename the decode parameter to encoded and the local to bean. The logic stays exactly the same: a null input still returns null, and parse exceptions are still printed and swallowed. Because these are only parameter and local names, callers need no changes. A test would only confirm that decode still turns a valid string into a bean and returns null when given null.